The overlay's layout-change listener is a class called EditImageHolder, which tells a reader nothing about its job. It reacts when the frame strip is laid out again and the overlay's scroll offset goes stale. The class and its uses should carry a name that says this, so the code is easier to follow.

TimelineSelectionOverlayView holds a final field, layoutChangeListener. It is built as EditImageHolder(5, this), from the common package. Its own doc comment calls it a layout listener, and kind 5 means the frame strip was laid out again, so the overlay's scroll offset is stale. It implements View.OnLayoutChangeListener and stores a kind and a target. It holds no image and edits nothing, so "EditImageHolder" misleads anyone reading the overlay. I am renaming the class to FrameStripLayoutListener, keeping its constructor signature, fields and package. I am not reworking the kind/target dispatch, because the aim is clarity, not new behaviour.

In the overlay, only the import and the field's type and constructor call change. The field name and the argument 5 stay the same. I still need to search the project for any other use of EditImageHolder, such as other kinds or reflection, and update each one. The code should compile, and the overlay should still recompute its offset after the strip relayouts.